In the dubbing zone, tapping a video row that is already playing should open the video feed. The current test does not prove this. It calls a click on the row's layout straight after the screen is set up, before any video plays, so it never checks whether a real finger's tap gets past the player sitting over the row. The test should tap the playing row the way a user does and confirm the feed opens.

The zone test, theZoneListsCategoriesAndVideosAVideoPlaysAndItsLikeAndCollectStay, now calls performClick on R.id.video_layout of the first row. That skips touch dispatch entirely. It also runs before the row's player is attached. Meanwhile ExoPlayerManager calls setUseController(playWhenCreate), so list rows probably get a controller that would take a tap for itself instead of passing it on. I am turning the controller off there, and the detail screen's playVideo call changes its third flag to false. The test has to cover the real path a tap takes.

I will wait with Screens.idleUntil until playingUrl() equals the row's media URL and exo_container has a child, which means the player view is in place. Then I send one tap through the window with a new Screens.touch helper, at the centre of exo_container, so the tap lands on the player and not beside it. The URL declaration moves earlier so both waits can use it. Autoplay probably depends on the row being wholly on screen, and Robolectric's default screen may not allow that. So I pin a phone-sized configuration with @Config qualifiers "w360dp-h640dp-xhdpi". The test should then assert that the next started activity is PlayVideoActivity, as it already does.